HostActivity is hard to read because of throwaway local aliases and confusing names. It copies the presenter field into locals called presenter1, p or p1. The updateDisplay parameter is named activity even though it is a presenter. A ZoneOffsetFormatter is called timeoutHolder, and a snake_case flag is called use_current_location. A comment in onResult talks about fields c, d and e that don't exist. I want these spots cleaned up so the code says what it means. Behaviour must not change at all: same calls, same order, same saved keys and values.

In several methods of HostActivity the presenter field is first copied into a local and then used only through that local. This happens in the view-switching code near setCheckedItem, in onCreate, onPause, onResume and onSaveInstanceState. The locals are presenter1, p and p1, and onResume even makes two copies in a row. None of these copies guards against anything, because the field is never reassigned between the copy and its uses. The extra names just make a reader wonder whether presenter might change in between. I'll read the field directly everywhere.

Other names actively mislead. updateDisplay takes a SunPositionPresenter but calls the parameter activity, so activity.dateTime and activity.formatter look like they read from the host. I'll rename the parameter to presenter. That shadows the field, but it fits: the method only reads the object it is given, and every call site passes the field anyway. In onCreate, the ZoneOffsetFormatter handed to the SunPositionPresenter constructor is called timeoutHolder. I'll rename it zoneFormatter. use_current_location becomes useCurrentLocation to match Java style.

The dialog-showing code copies dialogTag into alertDialogTag, then uses the copy for the null check, the tag comparisons in both loops, and the switch. The loop that only scans tags without further effect would be a tempting thing to delete. I'll keep it: this task is renaming only, and behaviour must stay identical. Whether that scan is needed is a separate question. dialogTag is probably a local or parameter that isn't reassigned in the stretch between the check and the switch, but I'll confirm that before using it directly.

In onSaveInstanceState, currentLocation2 becomes location. The activity has a currentLocation field, so the name currentLocation2 suggests a tie to it, but the value actually comes from presenter.location. I'll also rewrite the onResult comment to name picked, location and name on LocationResult instead of c, d and e.

Some things must stay exactly as they are. onPause stores the coordinates as floats, while onSaveInstanceState stores them as doubles under the same keys. savedName and useCurrentLocation are still written. currentDate and currentTime are stored only when dateSet or timeSet is true. The onResume order is unchanged:
- the timezone comparison, then requestLocation;
- applyDefaults;
- the systemDefault fallback;
- startLocationUpdates only when updatesEnabled is set.

In onCreate, presenter.view = this still comes before updateDisplay and the widget scheduling. All of these renames are local or parameter names, so no other file should need changes.

Nothing here should alter observable output, so the useful tests are regression checks around the saved state. A test should save instance state and check:
- the double latitude and longitude;
- savedName;
- the eventid and timezone keys;
- useCurrentLocation;
- that currentDate and currentTime are absent unless explicitly set.

Another test should check that after onPause the preferences hold float coordinates and that location updates have stopped. One more should toggle pref_timezone between resumes and confirm that requestLocation runs only when the choice changed. Finally, updateDisplay should still put the same formatted date in both locationView and summaryView.